Choosing a colour in the palette-colour screen or typing one on the hex keyboard in the input-colour screen does not work. The shared colour-selection listener still uses old member names on those two activities, so it does not match them. It must store the chosen colour where each activity keeps it and trigger that activity's redraw, so the picked colour appears.

ColorSelectListener handles several cases by kind. For the palette case it reads PaletteColorActivity.currentColor and, when the incoming value differs, stores Color.rgb of its channels there and calls refresh(). For kind 0 it assigns InputColorActivity.colorValue and calls refreshViews("hex"). Those names are out of step with the activities' members. The same kind of name alignment is happening across the listeners: the dialog click listener now reads colorDetailActivity.colorValue directly, and the input action listener seeds the keyboard with updateHex(this$0.color). So I will point this listener at targetColor with updateColors() for the palette screen, and at color with updateColor("hex") for the input screen. I still need to check that those members exist and are reachable from this package.

The logic itself stays as it is. The comparison still uses the incoming value with its alpha against the stored opaque colour, so the same RGB with a different alpha still writes and redraws, and the stored value still drops alpha. A test should pin down three things. A new palette pick sets targetColor to the opaque RGB and calls updateColors() once. An identical opaque value does nothing. A hex entry sets color and calls updateColor with "hex".